On the customer detail screen, each guest row has a tag button. For guests in status 13 the tag reads "评价" (comment), but tapping it still sends a showing application for that filing, just as it does on every other row. Tapping "评价" should open the comment screen for that guest, and the other statuses should keep applying for a showing. The replies to this screen's requests should also reliably reach the right handler: the 273 apply result and the 272 one. Today a wrong tap files an unwanted showing request.

Right now `getView` in `CustomerAdapter` sets the text of `item_customer_detail_tag` per status. In case 13 it shows "评价". It then attaches one anonymous `View.OnClickListener` to that tag for every row. The listener stores `position` on the activity and calls `applyShowing(ee)`, which posts `filingId` under code 273. The code's own comment admits that the listener is the same for every row, so the comment tag behaves exactly like the apply tag. In `onSuccess` the reply is dispatched on `result.getRequestCode()`. The comment on `applyShowing` says its code 273 matches the case label there. Probably the code is carried as the task's tag rather than as a request code, so I switch the dispatch to `result.getTag()`. I still need to check how `HttpTask` and its result expose these values, so the 273 and 272 branches line up with what `applyShowing` and the detail request actually send.

I could put an `if` inside the anonymous listener, but `getView` is already long. A small named listener class built from the adapter, the position and the entity keeps the status-dependent decision separate, and I can test it without inflating a row. That class needs to reach the activity. So the adapter gets a field holding `CustomerDetailActivity.this`, and `applyShowing`, `parseDetail` and `handleApplyResult` lose `private` and become package-visible. This also lets a test call the parsers directly. The one-line `setOnClickListener(new ...(this, position, ee))` replaces the anonymous block.

The binding rules I have to keep: the listener is still replaced on every bind, so a recycled view never acts on an earlier row's entity. It is still attached while the tag is hidden. It must still record the adapter position on the activity before applying, because that position skips the header and indexes the guest list directly, and the apply handler probably relies on it. The status decision must come from the entity at click time, which is the one captured for that bind, not from the tag's text. I also update the case 13 comment so it no longer claims that tapping calls `applyShowing`.

A test should check three things. First, tapping a status-13 row opens the comment screen and sends no showing request. Second, tapping any other row stores the right position and calls `applyShowing` with that row's filing. Third, after a view is recycled from a status-13 row to another status, the tap follows the new entity. On the response side, a result tagged 273 should reach `handleApplyResult`, and one tagged 272 should probably reach `parseDetail`. Any other code should be ignored.